WallpaperHelper exposes each wallpaper check and action under two names: one an alias that just forwards to the other. Callers use either one, which makes the wallpaper flow harder to follow. Each operation should have a single name, and every caller should go through it.

Right now WallpaperHelper has useSetAsChooser doing the real ACTION_ATTACH_DATA check, while isChooserAvailable only calls it. The same pattern repeats twice. isFallbackAvailable forwards to hasAlternative, which checks whether anything handles ACTION_SET_WALLPAPER. openFallback forwards to showAlternative, which starts that intent. Gallery105155 still calls the older names, so both spellings stay in use. I'm keeping isChooserAvailable, isFallbackAvailable and openFallback and moving the real bodies into them. I'm dropping the other names rather than the reverse because these describe what the methods do. For example, "use set-as chooser" reads like an instruction, not a query. Behaviour is unchanged: the same intents are checked and started.

Every caller of the removed names has to switch over, starting with the Gingerbread check and the ActivityNotFoundException fallback in Gallery105155. Other call sites probably exist and still need a look. The same cleanup applies to FeatureFlags.isRestricted versus isWallpaperDisabled and to MivorioActivity.initActivity versus setupActivity. A test should pin down that each method still reports on and starts exactly the same intent as before.